The crash handler still reaches the application object through an accessor with an unclear one-letter name, and it imports the bug reporter from the old json operation package. The application class and the service operations are being reorganised, with operations moving up one package level and callers using the usual singleton accessor. The crash handler should build and behave as before against this layout: log the crash, send reports unless the profile is "dev", and save and load its restriction counters.

Today CrashHandler gets its Context in three places by calling LorsaviaApplication.z(). The first is in the uncaught-exception path, where it reads R.string.profile and sends a report through BugReporter only when that string is not "dev" (compared case-insensitively). The other two are in saveRestrictions and loadRestrictions, which open the restrictions preferences file in private mode. BugReporter is imported from service.json.operation. In the reorganised code, PurchaseManager calls LorsaviaApplication.getInstance() and its operations come from service.operation, so CrashHandler has to follow the same names or it will not compile.

I am only replacing the accessor and the package in the import. I am not caching the Context in a field or passing it in. The handler runs while the process is failing, and looking up the live application each time keeps the current behaviour. The profile check, the version key and the handling of a missing version, which reads as 0 and so clears an empty file too, all stay as they are. I still need to confirm that getInstance() is set before the handler can fire, probably in the application's onCreate. If it returns null there, the crash path would fail inside its own try block rather than send a report. I also need to search for other callers of z() and of the old operation package, since they have to move together.

A test should check three things. A non-"dev" profile still triggers a report. A "dev" profile in any letter case does not. Restrictions written by saveRestrictions are read back by loadRestrictions with the same version.